The Robolectric test classes label their Javadoc comments with "Job" numbers, for example "Jobs 28-30" on LockAndAccountTest and "Job 14" on SendTest. These numbers point to a numbered list that a reader of the tests does not have, so they say nothing about the behaviour under test, and they go stale whenever the list changes. The comments should simply describe what each class and test checks, with no job references.

Today each class-level comment in these tests starts with "Jobs N-M:" and each test comment starts with "Job N:" or "Jobs 17 and 14:", then gives a plain description of the behaviour. The description is what matters. The job prefix ties the comment to an outside numbering, and in SendTest that numbering is not even one-to-one: two tests both say "Jobs 17 and 14". The cleanest fix is to remove the prefix and start the remaining sentence with a capital letter. I could swap the numbers for a link or a mapping table, but that keeps the dependence on the outside list, and the text already says what each test does.

Only comments change. Test names, assertions and setup stay the same, so behaviour cannot shift and no new test is needed. The existing tests just have to compile and pass as they do now. For LockAndAccountTest this means the class comment and the comments on passcodeOnTwiceThenOff, resetToDefaults and chatLoginAndLogout. InfoPaintTest and SendTest get the same treatment, including the multi-line comments, where only the first line changes. Other test files probably carry the same prefixes, so I should search the test tree for "Job " in Javadoc and clean those too, so that no reference is left behind.